The award mail dialog's confirm handler still reads a field named `awardDetail` on the activity. The award field there now goes by a different name, so this reference falls out of step with it. The submit flow for mailing an award needs to keep working: check the award object, then send its item and record IDs with the address.

When the user taps `R.id.button_ok`, the listener checks `activity.awardDetail` with `ObjectUtils.isNotEmpty`. If it is empty, it shows the "详情对象不存在" toast and returns. Otherwise it joins `getAddress_base()` and `getAddress()` with no separator and calls `submitAwardAddress` with the item ID, record ID, name, phone and address. Then it dismisses `confirmDialog`. The award object on the activity is probably being renamed to `award` as part of a wider cleanup, and the toast calls elsewhere are moving to `ToastUtil.show` the same way. So this listener has to point at the new name, or it no longer compiles against the activity.

I only switch the references, both the emptiness check and the two getter calls, to `activity.award`. The toast text, the address joining and the dismiss order stay as they are. I still need to check that the renamed field keeps the same type and still exposes `getItem_id` and `getRecord_id`. A test should pin two things. An empty award shows the toast and keeps the dialog open. A present award passes its item ID and record ID to `submitAwardAddress`, and only then is the dialog dismissed.